A silent disconnect still ends up telling the delegate that the connection closed, so a login that is pending or has just started can be answered with a close it never asked for. Silent disconnects should stay silent, so that each login gets only its own answer.

Today `disconnect(silent)` sends the unsubscribe and the logout command, then calls `conn.close()` itself, and only afterwards checks `silent`. Because the close is local, the socket's own close callback still fires and reaches the delegate even when `silent` is true, as the current comment admits. In the service controller that probably arrives as `onConnectionClose` and consumes whatever `loginCallback` is set at that moment, including one for a new login.

I'll stop closing the socket in `disconnect` and leave only the unsubscribe and logout while the socket is open, so a silent call tells the delegate nothing. I still need to check who closes the socket after logout, probably the server. The controller should also clear `loginCallback` before answering, so a login started from the answer keeps its callback. A test should pin down that a silent disconnect during a pending login does not answer it, while a non-silent one still notifies the delegate.